Each main-screen fragment test (Category, Favourites, Settings) has its own copy of the steps that launch the main activity, move its pager to a page and wait for that page's fragment. The copies have already drifted: the Settings test waits for a different readiness condition than the others. I want one consistent way to reach any main-screen page, so that all these tests prepare their page the same way.

Right now `settings()` in this test builds a `ParentActivity` with Robolectric, calls `setCurrentItem(3, false)` on the `view_pager`, and waits until the fragment tagged "f3" has a non-null view before returning it. The Category and Favourites tests repeat the same sequence for "f1" and "f2", but they wait for `isResumed` instead. Having three near-identical copies lets them drift like this, and waiting only for a view means a page could be used before it has resumed.

I'll add a shared `openMainPage(i)` next to `waitFor` in the common test utilities. It builds the activity, sets the pager's current item, waits for fragment "f$i" to be resumed, and returns that fragment. Each test then calls `requireView()` on it. The stricter resumed condition should be fine for the Settings page, and the tests that follow should confirm this. Once this file stops building the activity itself, the `ViewPager2`, `ParentActivity` and `Robolectric` imports go. In the Category test the `activity` field disappears, so its started-activity check has to read from `shadowOf(app)`. I still need to check that `click` here does not depend on the activity reference.